The POI filter preferences can be read but never written. Getters exist for the sort types, but nothing saves the price bounds, star choice, score choice or sort type that a user picks in the replace-spot screen. The user's chosen filter and sort should persist, so the screen reopens the way they left it.

SPUtilsPoiFilter has read methods such as getSortTypeFood, which returns the saved int under KEY_SORT_TYPE_FOOD and defaults to 1. Probably it has the other getters too. The key constants already exist for max price, min price, score, stars and the three sort types, but no method writes any of them. The new ReplacePOIActivity keeps its sort and filter (price, stars, score) in this class, so it needs setters that match the getters.

I'll add one setter per key. Each edits getSp(context) and commits, to mirror the getter style. The price bounds and score are stored as index ints, not raw values, because the activity works with positions in its mFilterPriceIndex and mFilterPoint arrays. The stars are a List<Integer>, so I'll serialise them with JsonUtils.bean2json into a string. That needs the imports for List and JsonUtils to be present. I'll still need to check that the star getter parses this exact JSON form back. A test should round-trip each setter against its getter, including an empty star list.